The floating keyboard class has several spots where local variables and listener parameters carry placeholder names that say nothing about what they hold: the scroll-into-view check works with values called val1 and val2, the key button handler stores the pressed label as wq, and the three touch listeners for delete, left cursor and right cursor take their motion event as arg1. Anyone reading or changing this code has to work out each meaning from context. I want these renamed to descriptive names, with no change in behaviour.

Right now the scroll logic works out metrics.heightPixels minus mHeight into val1 and location[1] plus v.getHeight() into val2. If val2 is greater than val1, it calls mScroller.smoothScrollBy(0, val2 - val1). The comment above already says what these values are: the top edge of the pad area and the bottom edge of the field. Its example is a 1920 px screen with mHeight 300, where a field ending at 1700 scrolls by 80. So I'll name them padTop and fieldBottom. The comparison stays strictly greater-than and the scroll amount stays fieldBottom minus padTop, so a field ending exactly at the pad's top edge still does not scroll.

In the key button onClick, wq holds ((Button) v).getText().toString(). The nearby comment already calls it the button's label. The method deletes the selection range, reads the selection start again, and inserts the string there. Calling it label fits that comment. The order of operations must not change. In particular, the start has to be read again after mEditable.delete, and I'm only renaming the variable, not touching that sequence.

The three touch listeners DeleteBtnOnTouchListener, LeftCursorOnTouchListener and RightCursorOnTouchListener each declare onTouch(View v, MotionEvent arg1) and check arg1.getAction() against ACTION_UP and ACTION_DOWN. Renaming the parameter to event follows the usual Android convention. Each branch still clears the matching runnable from mHandler on up, sets the long-click flag, and returns false so the click and long-click listeners still fire, as the comment explains. Nothing in those bodies changes except the parameter name.

I considered doing more, such as pulling the scroll check into a helper or merging the three near-identical touch listeners. The task only asks for clarity, though, and a pure rename keeps the change easy to review and free of risk. Restructuring the listeners would touch the long-press handling, which deserves its own change if anyone wants it.

All of these names are local variables or anonymous-class parameters, so no other code can refer to them and no other file needs to change. The one thing I have to check is that the new names don't shadow or clash with fields or other locals in the same scopes. That means no existing label, event, padTop or fieldBottom is in scope there. I'll check when editing, and the compiler will catch any clash.

Because behaviour stays the same, the existing tests, or a manual run, should still pass without changes. If I add a check, it should pin down the scroll boundary. With the pad top at 1620, a field bottom of 1700 should scroll by 80, and a field bottom of exactly 1620 should not scroll. A key press over a selection should replace the selection with the button label at the original start. Delete and cursor touches should still let long-press repetition stop on finger up.